The stat module's delivery is more involved than we want. Batched events can be sent early once enough pile up. Failed or refused sends are put back and retried. A batch the backend keeps refusing is resent on every interval. A send that reached the server but failed on the way back produces duplicates. I want simple, predictable behaviour instead. Real-time events go out at once. Every other event waits in a batch that is sent once, YSDK_STAT_BATCH_INTERVAL_MS after its first event. A send that fails or is refused is logged and not tried again. The class comment should say exactly that.

Today `report` sends a real-time event straight away. Any other event is added to `batch` under its lock, and two things can follow. If the batch has reached `YSDK_STAT_BATCH_MAX` (default 20), it calls `flush()` at once. If the event was the first in the batch, it schedules `flushTask` after `YSDK_STAT_BATCH_INTERVAL_MS` (default 60000). In `send`, both the refused case (`ret` not 0) and the transport-failure case call `requeue`. That method puts the events back at the front of `batch`, trims from the front until at most `MAX_KEPT` (200) remain, and schedules `flushTask` if the batch had been empty. As a result, a permanently refused payload circulates indefinitely. A failure after the server has actually stored the events means they arrive twice. The size trigger also gives a second, less predictable send path.

I considered a narrower fix, such as retrying only transport failures or adding a retry count. That still leaves the duplicate problem and keeps the extra state. Dropping `requeue` and `MAX_KEPT` entirely is simpler: the warning logs stay, and the batch is only ever filled by `report` and drained by `flush`. Removing the size trigger leaves a single send path for batches, the delayed `flushTask` scheduled by the first event. `send` no longer needs its parameter to be final, because the callback stops referring to `events`. `send` probably also serves the real-time path, so a failed real-time event will now be dropped too. That fits the stated behaviour, but I still need to confirm it. The `YSDK_STAT_BATCH_MAX` key will no longer be read here, so I should check whether config docs or other code mention it.

The test `eventSentWhileServerIsDownArrivesLater` asserts the old retry behaviour and has to go. The existing batching test, which expects a single batched event carrying the right `open_id`, should keep passing. A useful addition would pin down that an event reported while the server is down is not delivered once the server comes back.